Message send status is tracked as bare integers across the chat code: -1 for failed, 1 for sending, 0 for acknowledged. These values are repeated in switch cases, comparisons, setStatus calls and database updates in several files. Comments have to explain what each number means, and some handlers also deal with a different status scheme where 3 means failed. The status values should be named and used consistently everywhere, so the code is readable and a wrong number cannot slip in unnoticed.

In this handler, the bind logic switches on msg.getStatus() with literal cases -1 and 1. It shows the retry icon for failed messages. A message still in state 1 more than 6000 ms after creation is treated as failed: the handler calls setStatus(-1) and queues a DBManager.updateMessageStatus(mId, -1). The alert tip appears only on the user's own messages when the status equals 0. Every one of these numbers carries meaning that lives only in comments.

I want named constants on Message itself, so every caller reads Message.Status.FAILED, SENDING or SUCCESS. They have to stay compile-time int constants so the switch cases still compile. Their values must stay -1, 1 and 0, because statuses are already persisted in the database and compared elsewhere. An enum would force changes to the getters, the DB layer and the switch statements, so plain constants are the smaller and safer step. The same substitution has to happen in MessageActivity, MessageAdapter and the other BaseMessageHandler.

That other handler is a trap. Some of its branches work on TUI messages, where 3 means failed. Those places must use TUIMessageBean.MSG_STATUS_SEND_FAIL and MSG_STATUS_SENDING, not Message.Status, or their meaning changes silently. The 6000 ms timeout stays as it is. Any test should pin down behaviour, not the rewrite. A failed message shows the retry icon. A sending message older than the timeout gets marked and stored as -1. The alert tip appears only when the status is 0.